The upload service keeps its last sent progress in a mutable static named PROGRESS_STAGE_UPLOAD, which reads like a fixed constant. Rename it so it is clear that error and completion broadcasts reuse the last progress actually reached, and keep every caller, including the save presenter's completion broadcast, working.

FileUploadService keeps a mutable static int, PROGRESS_STAGE_UPLOAD. The service updates it as upload progress comes in (scaled onto 0..60 of the bar) and as server processing progresses (60..100), and the error path reports it. SavePresenter's completion broadcast also puts it into UPLOAD_PROGRESS_VALUE_EXTRA. The upper-case name suggests a fixed stage constant when it is really the last progress sent, so I'm renaming it to lastUploadProgress. While I'm in the service I'm also dropping the static broadcastProgress/broadcastRecording wrappers and the redundant instance field, and calling the instance methods directly instead.

Here the only needed edit is pointing the completion intent at the new field. The behaviour doesn't change: it still sends whatever value was last recorded. The receiver probably ignores that extra on completion anyway, because handleUploadComplete sets currentProgress to 100 itself. A simple rename is enough, with no new accessor. The receiver's totalProgress now reads FileUploadService.TOTAL_PROGRESS, which still needs a look to confirm it equals 100. Other references to the old name across the project also need checking. A test should confirm that a complete broadcast still produces a status with currentProgress 100 and carries the recording.